The three sort dialogs (the general sort options, the album column-count choice and the albums sort grid) should show their inflated layouts again. They currently ask each binding for its root view through an accessor that probably does not match the data-binding classes the project builds against. The dialogs should use the binding's root view the way the other dialog and fragment code does, so they build and open correctly.

Each of the three branches in SortDialogListener inflates a binding: FrameBinding through ViewDataBinding.inflateInternal, and RadioOptionsBinding2 and RadioGridBinding through DataBindingUtil.inflate. Each then passes binding.getRoot() to Dialog.setContentView. The binding base class in use here probably exposes the root view as a field, e, rather than through that accessor. Its other members also have unclear short names: j for updateRegistration, a for notifyPropertyChanged and h for requestRebind. So the getRoot() calls probably do not resolve against it. I will read the root straight from the e field. That matches what ResultBackPressCallback, PagerActivity and FolderListFragment are being switched to in the same pass. I am not adding a local helper or wrapper, because the other dialog and fragment callers already reach for the field directly and one more indirection would only hide the mismatch.

Nothing else in the dialogs should move. Cancelable and canceled-on-touch-outside stay true, and the window setup and the radio-button wiring keep working on the same binding objects. I still need to check that e holds the same inflated root view the accessor used to return, for all three binding types. If it does not, the dialogs would show an empty or wrong view. A test should open each of the three dialogs and confirm that the expected radio controls appear and respond, and that a touch outside dismisses the dialog.